When two photos are saved within the same second, for example in a burst or when two saves run at the same time, both can be given the same file name. The second save then overwrites the first, or they collide, and a photo is lost. Every new photo should get a path that no other save is already using.

Right now newFilePath builds a name from the current time to the second, formatted as yyyyMMdd_HHmmss. It then adds a numeric suffix while a file with that name already exists on disk. The trouble is that the check only sees files already written. If a second request comes in before the first photo has been written, file.exists() is still false, so the same path goes out twice. Two threads calling at once can also both pass the check. I will make the method synchronized and keep a static set of every path it has issued. The loop then skips any name that exists on disk or is in the set, and adds the chosen path before returning.

I could also add milliseconds to the name, but that changes the naming scheme users see and still does not rule out two calls in the same millisecond. One thing to note is that the set only grows and is never pruned. Since it holds one short string per photo taken in the process, that is probably fine. A test should call newFilePath twice quickly on the same folder and check that the two paths differ, with the second one getting the _1 suffix.